RunnableDispatcher doesn't compile and reaches into code it shouldn't. Most of its branches call unclear internal classes of the InMobi and Vungle ad SDKs, and the fallback branch casts every unknown kind to a Vungle ActivityManager. The app only needs the kinds that act on our own classes (ad controller, JS callback, camera and mine fragments, subscribe view model, banner view). Keep those actions working as they do now. Any other kind should do nothing instead of crashing or calling SDK internals. Point its references at the app-context and density helpers the app actually uses.

Right now `run()` switches on `kind` across 0 through 28, plus an `else`. Kinds 0–13 call into InMobi classes with unclear names such as `ef_2`, `u2_2.b_2` and `InMobiUnifiedIdService`. Kinds 24–28 call into Vungle internals such as `VungleInitializer`, `OMInjector` and `UnclosedAdDetector`. The `else` branch casts `target` to Vungle's `ActivityManager`. Only kinds 14 to 23 act on our own types. The class doc matches this: every kind outside 0 to 28 falls to the last branch.

The problem is that the dispatcher pulls SDK internals into our code for no reason we need. It also depends on references that don't resolve against our project. `app.base.AppContext` and `app.util.DensityUtil` aren't where our helpers live. The helpers we use are `app.AppContext` and `util.DensityUtil`, and the density method there is `dip2px`, not `dp2px`. Kind 14 calls `l0_2.B.y.a(controller)`, whose meaning is unclear. From context it is probably registering the `AdController` with the process-wide lifecycle. The dispatchers that change alongside this one (`DispatchTask`, `DispatchRunnable`, `TaggedRunnable`) are being cut back the same way, so I'm keeping this one consistent with them.

I'll drop kinds 0–13, 24–28 and the `else` branch entirely. I won't try to re-route them somewhere. Those actions belong to the SDKs themselves, and nothing in our features should need to post them through this class. Rewriting kind 14 as `ProcessLifecycleOwner.get().lifecycle.addObserver(controller)` states the intent in the public lifecycle API instead of an opaque chain. I considered keeping a catch-all `else` that throws, so bad kinds fail loudly. The doc on the sibling `DispatchTask` already settles on "does nothing" for out-of-range opcodes, and I'd rather the dispatchers behave alike. With no `else`, the `when` is a statement, so any other kind simply falls through.

There are edge cases to weigh. Any caller that still builds a `RunnableDispatcher` with a kind below 14 or above 23 will now run silently instead of crashing or calling an SDK. I need to search for constructors of this class and confirm none pass those kinds. `addObserver` only compiles if `AdController` implements a `LifecycleObserver`, which still needs a look. `addObserver` is also expected on the main thread, so I should check where kind 14 gets posted. Branches 15–23 keep their casts, so a mismatched `target` still throws `ClassCastException`, and the doc's first sentence stays true. I'll change the doc's second sentence to say a kind outside 14 to 23 does nothing.

Beyond this file, I'll drop the unused imports, including `WebView`, and fix the `AppContext`, `DensityUtil` and `ProcessLifecycleOwner` imports. Once the SDK references are gone, the build config may still pull in those ad libraries for other reasons. That's a separate check, and I won't assume either way here.

A test should pin down four things:
- Kind 14 with a real `AdController` leaves it registered as an observer on `ProcessLifecycleOwner`'s lifecycle.
- Kind 23 sets a `ResPosBannerView` to `View.GONE`, and kind 22 invokes `SubscribeViewModel.callback1`.
- A kind such as 0 or 28 returns without throwing, whatever `target` is.
- A wrong `target` type for an in-range kind still raises `ClassCastException`.

Kind 16 is worth a check that the close-button size still comes out as 15 dp converted through `dip2px`.